The `newIntent` factories of `VideoDetailActivity` and `ArticleDetailActivity` take parameters named `case` and `nodeId`. These names do not say what is passed. `case` holds an `ArticleContext`, and `nodeId` is stored under `EXTRA_ARTICLE_ID`. Callers using named arguments have to guess. I want the parameters named after what they carry, so call sites read clearly and match the extras they fill.

Today `VideoDetailActivity.newIntent` takes `case: ArticleContext` and puts it under `EXTRA_ARTICLE_CONTEXT`. It also takes `nodeId: String?` and puts it under `EXTRA_ARTICLE_ID`. The names are misleading: `case` reads like a keyword or a switch value, and `nodeId` suggests some other kind of identifier than the article id the extra is keyed by. I'm renaming them to `articleContext` and `articleId`. Only the parameter names and the two `putExtra` calls that use them change. The extra keys, the default values, the parameter order and how the article is serialised stay as they are, so anything reading the intent is unaffected.

`ArticleDetailActivity.newIntent` has the same signature, and I'm renaming it the same way so the two stay in step. Positional callers compile unchanged. Any call site that passes `case =` or `nodeId =` by name will break and needs updating. I still need to search the project for those. The renamed parameters in `Tracker.track` are a separate change, and not in the same spirit: they swap `event`, `input`, `customName` and `parameters` for the vaguer `key` and `value`. A test should check that an intent built with named `articleContext` and `articleId` has them under `EXTRA_ARTICLE_CONTEXT` and `EXTRA_ARTICLE_ID`.